The battle code reads a unit's luck and the kind of action being used from the wrong fields. Luck should be the third combat stat, held in spawnIndex, not a separate luck field. Whether an action is a plain attack (1), a getX skill that still loads effects (2) or another skill should come from the actor's velocityX, not stateId. The battle tests must set the fields the battle actually uses, so the damage, element and status results they check come from the real inputs and not from values the code ignores.

BattleAssets computes an instant-death limit of 5 times the caster's luck divided by the target's luck, capped at 50. It reads luck from each actor's linkedUnit. It also picks how an action works from caster.stateId: with 1 it uses getX and loads no effect list, with 2 it uses getX and still loads effects, and with any other value it uses getZ. The same value decides where the element comes from and which resist types accept a status. I am moving luck to linkedUnit.spawnIndex and the action kind to caster.velocityX. In BattleTest, the helpers and cases still set "luck" and "stateId". Once the battle code reads the new fields, those settings do nothing and the tests run on whatever the fields happen to hold.

The fix in the test is to write the same values into the fields the battle reads. In hero(), the Hero2 data gets spawnIndex 1 instead of luck 1, so the luck ratio has a non-zero divisor. In damageByElementAndDefence, the hero gets velocityX 1 for a plain attack, and its linkedUnit gets spawnIndex 0 next to startX and posX. In skillStatus, velocityX 0 takes the skill path through getZ and the script row chosen by hitBoxY and hitBoxH. I could keep the old names with a mapping layer in the test, but that would hide the mismatch, so I rename them.

In enemy(), I drop the line that forces luck to 1 after loadStats. That field no longer takes part in the death roll, and the enemy's spawnIndex probably comes from its stats record through loadStats. I still need to check that this is true, because the ratio divides by the target's luck and a zero there would break the roll. Other tests, and any field-by-name reflection elsewhere, may still use "luck" or "stateId" and need the same look.

The tests should pin down two things. A plain attack (velocityX 1) must deal (24 minus the foe's startY stat) divided by 2, and its element must follow posX. A velocityX 0 skill must do at least 1 damage, apply the status, and set recoveryFrames to 1.